The video playback activity has two helpers whose names say nothing about their purpose. One puts a black cover over a play window while the resolution is switching. The other measures where the toolbar sits relative to the top of the screen. Anyone reading the resolution-switch handling or the layout measurement has to open each helper to see what it does. Give both helpers names that describe their purpose, with no change in behaviour.

The private extension `PlayWindow.addView1()` adds a tagged black `View` using `RESOLUTION_COVER_TAG`. It returns early if a view with that tag is already present. Its only caller is the resolution-switch observer, which calls it on every window in `mVideoPlayModel.playWindows` when switching starts. The companion helper `initViewSmbLambda(activity)` calls `getLocationOnScreen` on `clTitle` and works out the title's distance from the top of the screen. Neither name tells a reader this, so I rename them to `addResolutionCover` and `measureToolbarDistanceFromScreenTop`. These names match the existing doc comment and the body. I rename rather than add explanatory comments at the call sites, because a descriptive name travels with every caller.

Both functions are private, so their callers are probably all in this file. I update the `forEach` call site for the cover. I still need to check where `initViewSmbLambda` is invoked, since every reference to it must use the new name. Behaviour does not change, including the early return on a duplicate tag. A test would only need to confirm that starting a resolution switch still puts exactly one cover on each window.